The Google sign-in setup and the sign-in callback in MainActivity call single-letter members such as GoogleSignInOptions.f, .a(clientId), account.a() and account.e(). These are unreadable and tie the code to one library build. Sign-in should use the library's documented, readable API, with unchanged behaviour.

Right now the GoogleSignInOptions builder gets the constant f and a call to a(clientId), where clientId comes from R.string.server_client_id. In onGoogleSignedIn, the LoginBean takes its openid from account.a() and its nickname from account.e() before loginCallback2.success is called. Nobody can tell from these names what they mean. They probably only resolve against one particular library build, so a dependency change could break compilation or quietly change which value we read.

I'll switch to the public names: DEFAULT_SIGN_IN for the options, requestIdToken(clientId) for the server token request, getId() for the openid and getDisplayName() for the nickname. Keeping getId() as the openid avoids changing the identity the channel login receives. getDisplayName() can be null, so that case needs checking. The Play services auth dependency probably has to move to a version that exposes these names, and the other files that call it need a look. A test should confirm that a signed-in account fills openid and nickname with the id and display name.